Inside a chat session, the title bar has no way to reach the chat's own controls. In a 1:1 chat you cannot open the menu to mute the partner or clear the history. In a group chat you cannot get to the group details page. Both screens exist but nothing in the session leads to them. The title bar should offer that entry point in both kinds of session, and the tests should reach those screens the same way a user does.

Right now the tests for the chat menu and the group details bypass the session completely. One builds a `MessageWindowMenuPopupWindow` by hand. The other calls `GroupChatDetailActivity.intentGroupChatDetail` directly. They would pass even though the session window has no route to either screen, and that missing route is the real defect. The fix lives in `SessionHelper`. I give the common P2P and team `SessionCustomization` one options button each: the P2P button shows the popup as a drop-down, and the team button opens the group details. Registering them as common customizations means every session gets them, with no per-chat wiring.

For the tests I want a helper that opens the session the way the app does. It calls `NimUIKit.startP2PSession` or `startTeamSession`, catches the started intent, and builds a `BaseMessageActivity` from it in Robolectric. Then it clicks the title-bar button. I find that button structurally, as the first child of the first child of the content root's first child. That is fragile, and I should check it against the UIKit layout. The helper returns the session activity, so team tests can read its next started activity and P2P tests can pick up the latest popup window. Both tests should now go through this path.